The mod's main class and its neighbours list imports one class at a time and carry wordy doc comments, which is noisy to read. Tidy them into compact imports and one-line summaries without changing behaviour. The class summary should also say plainly that data generation produces the tag, now that the host reports the generated tag file.

Right now PrimalBarrels imports ModBlockEntityTypes, ModItems and ModMenuTypes one by one from the init package, plus CreativeModeTabs and Item from net.minecraft.world.item. Its four-line Javadoc says it "adds the block tags to data generation". The container and host classes have the same style. I want to fold each group into a wildcard import and shrink the comment to a single line saying it registers each tier under its key in ModItems.map, fills a creative tab and generates the tag. The host now prints a "tag:" line read from the generated primal.json, so the summary should say the tag is generated rather than just added to the generator.

Wildcards are resolved after single-type imports, so the explicit MenuType, BlockEntityType and Registries imports still take priority. The risk is two wildcard packages exporting the same simple name that this class uses, which would make the name ambiguous and stop compilation. I still need to check that the init and item packages don't clash on any name used here. The class's behaviour stays the same, so the test is that everything compiles and the host's output lines, registration, tag and barrel use, come out as before, with the tag line matching the generated file.